TaleActor still refers to the old names that the other enemies have already moved away from. It reads the skeleton through `board.spine`, checks `hitByAttack`, sets `StageManager.isDestroyed`, and registers its body sprite with `attach`. The other enemies now use `board.tileSet`, `discharged`, `StageManager.objectRemoved` and `addListener`. TaleActor should use the same names so it builds and behaves like its siblings. Otherwise a removed or hit tale actor may never be cleaned up by the stage manager.

Today TaleActor gets its root bone and "tale" bone from `this.board.spine.skeleton` and draws that skeleton in `drawBody`. In `checkBounds` it sets `StageManager.isDestroyed` when the actor is out of view or `hitByAttack` is true, and it drops `bounds` when it is off screen or hit. `die` calls `onDetach` and then sets the same `isDestroyed` flag. `initSprites` calls `bodySprite.attach(this)`. The sibling enemies, ScreenBoundEnemy, FlyingEnemy and HomingMissile2, now read `board.tileSet.skeleton`, test `discharged`, signal removal through `StageManager.objectRemoved`, and call `addListener` on their sprites. TaleActor is the one left on the old vocabulary.

My fix is a direct rename to match those classes. I am not adding a bridge or alias for the old names. Keeping `isDestroyed` alongside `objectRemoved` would split the removal signal, and the stage manager would probably only watch one of them. The logic itself does not change. `isOutOfView` still decides removal and `isOffScreen` still decides when bounds are dropped, exactly as the comment says. `die` still spawns through `onDetach` before it sets the flag. ScreenBoundEnemy uses `isFarOffScreen` for its removal check, but I am keeping TaleActor's own `isOutOfView` rather than copying that.

I still need to look for any other references to `hitByAttack`, `isDestroyed`, `spine` or `attach` elsewhere in the project. That includes whatever sets `discharged` on a hit.

A test should check three things:
- A discharged actor, or one out of view, sets `objectRemoved`.
- A discharged actor, or one off screen, nulls `bounds`.
- `die` adds the explosion before it flags removal.